Each result page fragment keeps its own "has this page been shown" flag and its own copy of isPageShown(), and the three copies must be kept in step by hand. I want one shared answer to "loaded and visible" that every result page gets automatically.

Right now SingleResultPageFragment, CommonResultPageFragment and MultiResultPageFragment each hold a private shown field. Each sets it to true after reportPageShow() at the end of its load method and returns shown && isVisible() from its own isPageShown(). The base ResultPageFragment declares isPageShown() abstract, so every new subclass has to repeat this. The base already runs the load-once-and-report logic, and its once-per-instance flag, probably attached, means the same thing as shown. So I will make isPageShown() concrete in the base as attached && isVisible(), and delete the field and override from all three subclasses.

I still need to check when the base sets attached. If it is set before onFirstShow finishes, and not after reportPageShow() as shown was, isPageShown() could report true a little earlier. Because the flag is not saved in onSaveInstanceState, a recreated fragment should start false, just as shown did. A test should check that isPageShown() is false before the first show and when hidden, and true after the page loads while it is visible.